The download-starting method on RemotePlaybackManager is called `start2`, which says nothing about what it does. Callers in the image viewer activity are hard to read as a result. The method should carry a name that says it kicks off the queued download, with behaviour unchanged.

RemoteImgSDShowActivity closes playbackDao, adds the record to the data store's downloadQueue and then calls `RemotePlaybackManager.getInstance().start2()`. It does this in two places: the early return when the cursor has no next row, and the normal path after the loop. In the manager, `start2` sets running, creates a RemotePlaybackDao recorder and spawns a thread running StartDownloadTask. The name gives no hint of this, and the "2" suggests some earlier `start` variant that a reader would have to hunt for. Renaming to `startDownload` fits the task class it launches.

This is a pure rename. I am not adding a delegating alias, because keeping `start2` would leave the confusing name in place. Every caller has to be updated, including both call sites in this activity and any others in the project, which I still need to search for. The StartDownloadTask Javadoc that refers to start2 also needs updating. No test needs to change beyond the project compiling, since behaviour stays identical.